Throughout the camera and editing code, every analytics report is preceded by a bare `StatsReporter.getInstance()` call whose result is thrown away, even though the report methods themselves are static. This is noise that makes readers think an instance matters. The statements should go everywhere, with each event still reported exactly as it is now.

In `OperationBannerView`, the banner click, banner cancel and both share-dispatch paths call `StatsReporter.getInstance()` as a standalone statement and then call the static `StatsReporter.reportEvent(...)`. The returned instance is never used. The same pattern appears in many other reporters, including the `reportEventJson`, `reportEventWithParams`, `reportEventOnly` and `reportEventCompat` variants, in both Java and Kotlin. I am removing the dead statement at every call site rather than routing reports through the instance. The static methods are what callers already use, so switching to instance calls would spread churn without any gain.

The one real risk is that `getInstance()` lazily sets up state that the static methods rely on. Before deleting it, I need to confirm that the static report methods initialise whatever they need themselves, or that the reporter is initialised elsewhere at startup. Event names, params and placement must not change. That includes the share events, which still fire right after `ShareLauncher.dispatchShare` and before delivery is confirmed. A test should check that each of these paths still reports its event once, with the same params, even on a cold start where nothing has touched the reporter yet.